The section-header composable does not build. Several short runtime names it uses do not resolve, and a nullable modifier is passed where a non-null one is required. It should compile, and a missing modifier should simply mean the default, unmodified layout.

Right now the file imports only `d` and `o` from `androidx.compose.runtime`. It probably uses other bare names from that package too, such as `K`, `r`, `P`, `q`, `O`, `t`, `A`, `f`, `x`, `T`, `w` and `V`, and those fail to resolve. `DeferredContent` in the other file, for example, calls `SectionHeaders.showSectionText` with `K.n_2.d(1)`. I'll import each of them explicitly, matching how `d` and `o` are already brought in, and not qualify every call site. The separate problem is `modifier`. `DeferredContent` hands it over as `Modifier?`, but `androidx.compose.ui.c_2.c(composer2, modifier)` needs a real `Modifier`.

I'll fall back to the empty `Modifier` companion with `modifier ?: Modifier`. That is the natural "no modification" value and keeps the parameter nullable for callers. Throwing or asserting would break the null variant-0 path. `DeferredContent` needs its own fixes alongside this: the typography field becomes `bodyLarge`, and the content cast matches the function type `ProvideTextStyle` takes. A test should render a section header with a null modifier and check it lays out the same as one given `Modifier`.